In the list player, asking the adapter for the current Youku player view returns the view of whichever row was bound last, not the one that is actually playing. Callers that want to control playback get the wrong player. When a video is playing, it should return that item's player, and otherwise keep the current behaviour.

Today onBindViewHolder sets currentYoukuPlayerView every time it binds a row that has a youkuplayerview. Scrolling rebinds rows, so the field ends up pointing at the last bound row. getCurrentYoukuPlayerView returns that field unchanged. Once the user has started playback in one row and a few more rows have been bound, a caller gets a player that is not playing. The adapter already tracks currentPlayerCover for the playing item, so getCurrentYoukuPlayerView should prefer currentPlayerCover.getYoukuPlayerView() when currentPlayerCover is non-null. It falls back to currentYoukuPlayerView when it is null.

I am not reworking the bind-time assignment. The onPause/onResume/onDestroy forwarding still uses the last-bound field, and changing it is a separate decision. I update the comment so it states that the field now matters for the getter only while nothing is playing, and still for the onPause/onResume/onDestroy forwarding. The cover type probably needs a getYoukuPlayerView accessor, and currentPlayerCover has to be cleared when playback stops. Otherwise a stale cover would be returned, so that path needs a check. A test should start playback in one row, bind further rows, and assert that the getter returns the playing row's view. It should also assert the fallback when nothing plays.